The muscle recovery details screen is out of step with the code around it. The screen still refers to the view model's old state property and old handler names (resume, back, edit, save, value change, cancel) and imports dpToPx from a package that does not match the utilities it now uses. The content and item composables are private, so the sample previews cannot call them. The screen should be brought back in line with the current view model and utilities so that it compiles again and the previews render. Its behaviour should not change.

The screen collects `model.uiState`, calls `model::onResume` from the resume effect, and sends back, edit, save, value change and cancel to `onBackClicked`, `onEditClicked`, `onSaveClicked`, `onValueChanged` and `onCancelClicked`. The view model's surface has probably moved to `stateFlow`, `onScreenShown`, `onBack`, `onEdit`, `saveChanges`, `updateMuscle` and `onCancel`. That is the same rename the analytics screen is getting, where `onResume` becomes `onScreenShown`. The preview composables now call `ElmeVoDetailsContent` and `ElmeVoItem` directly with the new Item field names (`muscleImage`, `title`, `percent`, `sliderValue`, `color`). Those two functions are private, so the previews cannot reach them.

I will rebind each callback to its new name and keep the content's parameter names (`onEditClicked` and the rest), so nothing inside the layout has to change. Save becomes a lambda, `{ model.saveChanges() }`, and not a method reference. That is probably because `saveChanges` does not fit `() -> Unit` directly, for example because it has a default parameter or returns a value, but I should confirm this. I will make both composables internal and not public, so the previews in the module can use them while they stay out of the module's API. dpToPx now comes from `compose.utils` as an extension. The call changes from `dpToPx(80.dp)` to `80f.dpToPx()`, so the threshold is still 80 and is expressed as a Float. I need to check that the extension treats its receiver as dp, or the title fade-in point will move.

The back behaviour still goes to one handler for both the system back and the toolbar icon. The resume effect still fires on every resume. A test or preview check should confirm that both previews render, that the title appears after the scroll passes the 80 dp threshold, and that back, edit, save, cancel and slider changes reach the right view model methods.